The IronSource interstitial's pre-ad dialog listener is typed against the wrong class, so it does not fit the IronSource manager that AdManager holds. It should work with that manager's dialog and state so that closing the dialog correctly hands off to the interstitial.

InterstitialDismissListener2 takes an IronSourceAds host, and onComplete dismisses and nulls host.dialogHolder. AdManager's ironSourceAds field is an IronSourceBanner, though. IronSourceAds is now a click handler for MainActivity's privacy dialog, which stores PRIVACY_POLICY, so it has nothing to do with ads. IronSourceRewardedListener is also moving its fieldNode to IronSourceBanner. The fix is to type the host field, the constructor parameter and the local in onComplete as IronSourceBanner. I am not adding a cast or an adapter, because the IronSource state really lives on IronSourceBanner.

IronSourceBanner still needs checking. It must expose a writable dialogHolder and whatever other fields the rest of onComplete reads, and every place that builds this listener must pass the IronSourceBanner instance. The comment says the dialog is dismissed and cleared first even when the activity is finishing, and I keep that order. A test should check that onComplete on an IronSourceBanner host dismisses the dialog and leaves dialogHolder null, including when the activity is finishing.